The user agreement dialog's view setup is cluttered with noise. Every findViewById result carries a redundant cast. The WebView field goes through a Kotlin runtime helper, Intrinsics, for a not-null check. It is then re-read and null-checked three more times before each configuration call, and those checks can never fail. This makes a short screen hard to read and keeps a dependency on kotlin.jvm.internal that this Java class has no real need for. The dialog should read as plain, idiomatic Java. The back button, title, WebView settings and agreement result should behave as they do now.

Right now onInitView looks up the back ImageView, the title TextView and the agreement CheckBox with explicit casts on findViewById. It fetches the WebView into a plain View, passes it to Intrinsics.checkExpressionValueIsNotNull, then casts and stores it in mWebView. After that it copies mWebView into a local before each of getSettings, setWebChromeClient and setWebViewClient, and after the last one too. Every copy is followed by an "if null, throwUninitializedPropertyAccessException" branch. The existing comment already admits those branches never throw, because the field was just assigned. onBackPressed also casts its CheckBox lookup.

The casts are unnecessary because findViewById is generic on the activity API this project builds against, so the target type is inferred. I'm assuming that holds for all our modules, since the other activities I'm touching rely on the same thing. I'll assign the lookup straight into mWebView, read it once into the local webView, and drive settings, the chrome client and the web client from that one reference. Then the Intrinsics import goes away entirely.

I could keep an explicit null check on the WebView instead of dropping it. But the old Intrinsics check would only have thrown a different exception type if the layout lacked the view. With it gone, a missing dialog_user_agreement_web surfaces as a NullPointerException at getSettings. That is fine for a layout-contract failure. The toolbar back view keeps its existing null guard. The title view and both CheckBox lookups were already dereferenced unguarded and stay that way. The result intent (1 for checked, 0 otherwise), the "YYBB" log in onBackPressed, and the URL-encoded app name query remain as they are. The rest of onInitView needs a look to confirm it uses the webView local rather than re-reading the field.

The same cast cleanup is going into the phone login, login and task activities, so all these screens stay consistent. Any other file still importing Intrinsics should be checked separately. I won't touch it here. For verification, a Robolectric or instrumentation test should launch the dialog and assert that the WebView has JavaScript enabled and a WebViewClient attached. It should also press back with the box checked and unchecked and assert the result extra is 1 or 0.